The Call Tree miscounts calls made inside a method that is itself called more than once from the same place. If main calls buy twice and each buy calls price, log and pause, the tree shows buy with 2 calls, but the calls under it show 1 each instead of 2. Also, opening another log through File > Open Log leaves state from the previous log behind, so the tree built for the second log can differ from the one built for the first. The tree should count nested calls across every repetition and stay correct on every load.

When DataLoader builds its tree map, it walks mainLog in order and files each record that has a called method name under its parent line id. Repeated records under one parent fold into one entry through TracedCallsRec equality, and their count goes up. The calls made inside the second buy still carry that buy's own line id as their parent. The tree hangs off the first buy's entry, so those inner calls land under a parent that never becomes a node. The first buy's children therefore keep a count of 1. That is the main miscount.

My fix is to remember, for each repeated call, the line id of the first call it was counted with. Before filing any record, I rewrite its parent line id through that mapping, so its children fold into the first call's entry. This needs a setter for ParentLineId on TracedCallsRec. I could instead merge subtrees after the fact, but the map is built in one ordered pass already. Remapping the parent on the way in is smaller, and it also handles deeper nesting. A child of a remapped call gets remapped in turn when it repeats, so chains resolve one level at a time, provided parents come before their children in mainLog. That ordering is probably guaranteed by the log being sorted, but it deserves a check. The setter changes the record in mainLog itself, so I need to look at whether other views read ParentLineId and would be affected.

Equality is the second issue. TracedCallsRec.equals currently compares hash codes only. Its own comment says it follows the method name and parent id, but a hash match is not an equality test, and the hash here cannot tell parents 0 and 1 apart. A recursion right under main is exactly that case: the first fact has parent 0, the next has parent 1. It becomes more dangerous once parents are rewritten and compared more often. I'll compare CalledMethodName and ParentLineId directly and keep hashCode as it is, since equal objects still hash equally.

Third, Globals' mapOfLineIdStacks survives DataLoader.clearAll and clearLogInfo. Every test class clears it by hand in its setup, which hides the fact that a real second File > Open Log inherits stale stacks. I'll clear it in both reset methods next to mapOfCallGraph. Then the manual clears in CallGraphTest, DataLoaderTest, TablesTest and ChartsTest can go.

For the test, I'll replace the narrow recursion check with one log built in code. Main calls fact five levels deep, then calls buy twice, and each buy calls price, log and pause. A matching data file gives fact and buy their parameters. I'll load it twice, each time after clearLogInfo, the way a second Open Log would. Each time, the root must be main and its children exactly fact and buy. The top fact must be marked recursive, have no children, and keep the parameter "5". Buy must count 2 calls, and each of its three children must count 2 as well.

Loading twice pins down the reset of the stacks, and the count of 2 under buy pins down the parent remapping. The fact check covers the parent 0 versus 1 equality case. A small helper that keys a node's children by called method keeps the assertions independent of child order.